The voice tests' helper that runs the main looper "in real time" does not keep the looper's clock in step with the wall clock. Recorders and their timers can drift against the real-time microphone feed. The looper should advance by exactly the time that has actually passed.

Today pump loops until the wall clock passes the deadline. Each pass idles the main looper for a fixed 50 ms and then sleeps 50 ms. The looper therefore jumps ahead before the matching real time has passed. The fixed step also ignores how long the sleep and the idle work really took. Over a long pump, the looper's clock and the wall clock part ways. Timers that stop or poll a recorder fire at looper times that don't match how much audio the simulated microphone has delivered in real time.

I'll sleep first, in shorter 20 ms steps. After each sleep I read the current wall time and idle the looper for exactly the elapsed span since the previous reading. Each measured span ends where the next begins, so no time is lost between passes. The total looper advance equals the real elapsed time, which may go slightly past ms on the final step. Voice tests should pin down that a recording pumped for a given time comes out with a length consistent with that time.